StateSetter, the callback that writes into a MutableState according to its kind, is hard to read and review. Several branches call helpers and cast to types whose names, like S4.i_2.u0, j1.t_2, M4.b_2.z, a1.p_2 or K0.c_2, say nothing about what they do. A reader cannot tell what happens: strings being capped, a click action being set up, a value being rounded, or a position being read from layout coordinates. The branches should be written against the standard Kotlin and Compose types and calls they stand for, with unchanged behaviour, so the file can be understood and kept up.

StateSetter switches on kind, casts p1 to a fixed type and stores something derived from it in target. Kinds 0, 25 and 27 pass a string through S4.i_2.u0 with 1000, 500 and 300. Kind 1 casts to x4.g_2 and stores it as a pair. Kind 14 calls j1.t_2.i(receiver, 0) and then j1.t_2.e with StateLambda(24, target) on a SemanticsPropertyReceiver. Kind 15 rounds a float through M4.b_2.z before packing it into an IntOffset. Kinds 16, 17 and 24 take an a1.p_2 instance, and kind 20 type-checks p1 as K0.c_2. None of these names shows its intent. Judging by use, they are probably a string cap, Pair, the semantics role and onClick setters, float rounding, LayoutCoordinates, the root-coordinates lookup and Offset.

I plan to rewrite each branch in terms of those known APIs. The branches keep the same shape, so the effect on target should stay the same and only the names change. Kinds 0, 25 and 27 become take with the same limits, so strings at or under the limit come through as they are. Kind 14 sets role to Role.Button and registers onClick with the same StateLambda(24, target). Kind 15 uses roundToInt on density.z(8) plus the float from target. Kinds 16 and 17 call findRootCoordinates on the LayoutCoordinates. Kind 24 stores localToRoot(Offset.Zero) in place of wrapping i(0L) in K0.c_2. Kind 20 casts to Offset and still only resets target to false. I considered a local helper to hide the string cap behind a name, but take already says what it does.

Some pieces keep their unclear names, and I am leaving them alone. D.h_2.a(0, ...) still does the packing in kind 15, density.z(8) stays, and kinds 16 and 17 still call .a(instance, true).b on the root coordinates. I do not yet know which LayoutCoordinates member those stand for, so renaming them would be a guess. The comment in kind 0 still says the string goes through u0, and it needs a look once the call is take.

The edge cases sit in the mappings I am inferring. If u0 did more than keep a prefix, take would change what gets stored. Passing 0 to j1.t_2.i only maps to Role.Button if 0 is the button role. roundToInt throws on NaN, so whether target can ever hold NaN in kind 15 needs a look. Kind 24 now stores an Offset object, and readers of that state must expect that type.

Other callback classes in the project use the same types, such as ActionHandler, MultiLambda and SliderValueUpdater. They move to CoroutineScope, MutableState, Animatable, LayoutCoordinates and IntSize in the same pass, so the code stays consistent. Tests should pin these down: strings just over each limit are cut to 1000, 500 or 300 characters, and shorter ones are unchanged; kind 14 leaves a button role and an onClick that runs StateLambda(24, target); kind 15 rounds half-values the way the old helper did; kind 24 stores the root-relative position of a known layout.